The test helpers offer two ways to log in and open the home screen: one for the default pro user and one for any seeded user. Only the second points ImageUploadManager at the current test's worker before logging in, so tests using the pro default can get a home screen subscribed through a stale worker. I want one login helper, defaulting to the pro credentials, that every test uses.

Today loggedInPro builds a MainActivity, taps sign in, fills in email and password, waits for the login button to enable, clicks it, waits for the login activity to finish, destroys that controller and returns a freshly set-up MainActivity. loggedIn(email, password) probably runs the same steps, but it first sets ImageUploadManager.reduxWorker to ReduxWorker.sharedInstance. The comment there explains why: the home screen subscribes through the upload manager's worker, which is kept from the first test of the run, while each test's application has a new one. loggedInPro skips that step, so its home screen can subscribe through the first test's worker. The copies have also drifted apart, and only loggedInPro explains why the finished login screen is destroyed.

I'll keep one function. It has loggedInPro's name and its default arguments, StandInBackend.PRO_EMAIL and PRO_PASSWORD, and it does the worker reassignment and the login steps that loggedIn does. The comment about the finished login screen answering every store change moves with it. Keeping loggedIn as a wrapper is not worth it, so its callers move to loggedInPro with explicit credentials: OnboardContainerTest for the starter and the recruit, and openWorkerList for the crew. The worker is force-unwrapped, so this only works once a ReduxWorker exists. Tests should confirm that pro-default logins and seeded-user logins both reach the home screen and react to later store updates.